The market product detail screen has several problems. After its view is recreated, event bus callbacks arrive more than once. A product sold in both units opens in gram mode instead of unit mode. Switching a gram cart entry to units can crash when the division does not terminate or no unit weight is set. Add-to-cart failures other than the seller conflict fail silently. In the different-seller dialog, "no" empties the basket. Each of these should behave correctly, without crashes or silent failures.

The fragment registers itself on the bus in onViewCreated but unregisters only in onDestroy. A fragment can lose and regain its view without being destroyed, for example on the back stack. When that happens, onViewCreated registers it again while the old registration is still active. Subscribers can then fire twice, or Otto may refuse the duplicate registration. The fix is to unregister in onDestroyView so the registration follows the view's lifetime, and to update the comment in onViewCreated to match. onDestroy keeps only its super call, which is harmless.

In fillViews, when there is no cart entry, gram mode is auto-selected whenever firstUnitType is not QUANTITY. That condition also covers ALL, so a product sold both by unit and by gram opens on the gram picker. I want to check for GRAM explicitly, and add a separate branch that auto-clicks the unit picker when firstUnitType is ALL. The first branch, a cart entry whose unit type is GRAM, still wins. The ALL branch comes last and applies whether or not a cart entry exists, so a both-units product with a non-gram cart entry also lands on the unit picker. Because it is an auto-click, no quantity is converted. The KDoc on clickGramPicker still says "not QUANTITY", so it needs the same correction.

The conversion in clickUnitPicker divides the stored gram quantity by unitWeightAsKg with a bare BigDecimal.divide. The existing comment already says this throws ArithmeticException for non-terminating results like 1 / 0.3, and for a zero unit weight, which is the fallback when none is set. I could catch the exception, but then the user gets no sensible quantity. Instead I will divide to scale 0 with HALF_UP, since a unit count should be a whole number. I will also add unitWeightAsKg.signum() != 0 to the guard, so a zero weight falls through to the else branch and keeps the stored quantity. I use signum rather than equals(BigDecimal.ZERO) because equals also compares scale, and 0.0 would slip past it. A half-way result such as 2.5 units rounds up to 3.

In the add-to-cart error callback, only MARKET11_SAME_SELLER_PRODUCT gets handling, a dialog. Every other error is ignored, so the user taps add and nothing happens. I will show error?.message through printToastMessage in an else branch. The message can be null, so it still needs a look whether printToastMessage handles a null argument cleanly.

In the different-seller dialog listener, the when block empties the basket on R.id.right_button, which the comment describes as the second button, labelled "no". That is backwards. Emptying should happen on the confirming "yes" button, which I take to be customInfoDialogBtn1, the first button. I should confirm that id against the CustomInfoDialog layout and check the button order the dialog is built with. Any other button still only dismisses.

Tests should pin each fix down. Recreating the view, or navigating away and back, leaves exactly one bus registration and one callback per event. An ALL product with no cart entry opens with the unit picker selected, and a GRAM product opens with the gram picker. Converting a cart quantity of 1 with a 0.3 kg unit weight yields 3 units, and a zero unit weight keeps the stored quantity without throwing. A non-seller add failure shows its message. In the conflict dialog, "yes" empties the basket and "no" does not.